When a filter is split by entry point, an entryPointFilter whose entry point is not in the configured list vanishes from every resulting filter. The request is silently narrowed. Such an element should stay in the document, so that every output still carries it.

Today the loop over rootElement's entryPointFilter elements looks up each one's domainEntryPoint text in entryPoints. It detaches the element unconditionally and adds it to array[slot] only when the slot is non-negative. An unconfigured entry point is therefore stripped from the document and appended nowhere, and it is lost from all outputs. The comment states this as intended, but it hides a requested entry point instead of letting it surface. Probably each output is built from what remains in rootElement plus its own node list, so I keep the element in place and let it reach every output. I detach only inside the slot check and add the detached element to its list.

I still iterate over the ArrayList copy, because detaching while walking the live list would be unsafe. The comment needs rewording to match. For tests, the existing per-entry-point check should still see exactly one entryPointFilter per output for configured entry points. A new case should pass a filter containing one unconfigured entry point and assert that every output holds it, alongside its own configured one.